Several listener and client classes use vague local and parameter names such as `bindDir`, `string`, `flag`, `url2`, `localIntent` and `currentUrl`, and `currentUrl` actually holds a video ID. This makes the download and streaming code hard to follow. It should be renamed for clarity, with no change in behaviour.

In `VideoDownloadListener`, the download directory under the public Downloads folder is held in a local called `bindDir`. That name says nothing about what it is; it is simply the target folder. The constructor takes its URL as a parameter named `string` and assigns it to the field `url`. I want the local to be `folder` and the constructor parameter to be `url`. Because the parameter then shadows the field, the assignment has to become `this.url = url`. If I forget the `this.` qualifier, the assignment silently does nothing and the field stays null, so that is the one edge case to watch.

The same cleanup applies elsewhere. `PlayStreamListener` gets the same constructor fix. `ExplorerActivity.currentUrl` becomes `videoId`, since it stores the parsed "id=" value, and `ExplorerWebViewClient` and its comments have to follow that rename. Any other references to `currentUrl` in the project probably need a look too. A test should check that both listeners keep the URL they were constructed with, so the shadowing mistake can't slip through.